In the delivery address form, picking a different city from the city menu refreshes the khan and sangkat choices, but the saved address does not record the chosen city. An address in Kandal is stored under the wrong city, which corrupts delivery locations. The saved address should carry the city the user actually picked, along with its khan and sangkat.

The city menu handler in AddressFragment2 takes the item id as the index into js_objects, reads that city's khan array, and rebuilds the khan menu. Rebuilding the khan menu also resets khanId and the sangkat menu. The handler never updates cityName or cityId, so whatever city was set before is what gets saved. The fix is to set both from the chosen cityObject inside the handler: the name from AppState.strings[125] and the id from AppState.strings[130]. I read them with opt and concatenate them into strings, as the surrounding code already does, so a missing key cannot throw inside the menu callback. Setting them before the khan menu is rebuilt keeps the city, khan and sangkat state consistent.

The existing test only picked a khan in the default city, so it could not catch this. The test should choose city index 1 (Kandal), then khan 0 and sangkat 0. It should assert that the stored address has "Kandal" in the city field (backEnd.s(125)) and "Ta Khmau" in the khan field (backEnd.s(129)), and keep the existing latitude check.